The music player screen has two shutdown problems. When its data changes, it does not free the shared audio player. When it opens with no current track, it resets the controller's item and closes, but the player stays up. Playback and its resources should be released in both cases, so nothing lingers after the screen goes away.

Today MusicPlayerFragment takes the shared AudioPlayer instance and only calls stop() from onClose. The header comment says playback outlives the fragment until onClose. When onViewCreated finds player.getCurrentItem() null, it clears PlayerController's current item and dismisses the host. The player itself is left as is. Other parts of the project are moving away from older helper singletons, and the fragment's lifecycle hook for this cleanup is probably onDataChanged rather than onClose. Whether onClose is still called by the base class needs a look.

I plan to override onDataChanged and call player.release() instead of stop(), so the shared player frees its resources, not just pauses. The no-track path in onViewCreated should use the same release call, so the player owns its teardown, and it will no longer clear the item through PlayerController. I will update the constructor comment to name onDataChanged. I still need to check that AudioPlayer.release() exists and is safe to call when nothing is loaded, since the no-track path calls it with no current item. I also need to check that release() followed by a later getInstance() reuse still works. A test should confirm that onDataChanged releases the player and that opening with no current track releases the player and dismisses the host.